In the shrine structure generator, the local variable that holds the foot of the arena spiral stair is named as if it were a throne stair. The name misleads readers about what the position is. Rename it so the code says what the value actually is.

Right now spiralStair runs from the crypt walk (cy + CRYPT_WALK) down to one above the arena floor (cy + ARENA_FLOOR + 1), using the arena shaft offsets. The position it returns goes straight into openArenaDoorway. The comment above says the same thing: this is the foot of the arena stair, where the arena doorway passage begins. Nothing about it involves a throne. The variable is still called throneFoot, though, which probably is a name left over from an earlier layout idea. Anyone tracing how the arena doorway is placed could easily be misled by it.

I'm renaming it to arenaFoot, which matches ARENA_SHAFT_X/Z, openArenaDoorway and the comment. The variable only has two uses, both in this block, so a local rename covers everything. The spiralStair arguments, the openArenaDoorway call and the markDescent calls stay exactly as they are. Because generation output doesn't change, no new test is needed. The existing structure tests should still pass.